The main life screen and the other game screens reach the ad SDK and their base screen class through classes with unclear, meaningless names, such as a base class called `e_2`, a request type called `f_2` and single-letter methods. Nobody can tell what the banner or interstitial setup does, or where the screens inherit from. Home, the most important screen, should read as a plain Android screen that uses the ads library's documented public calls for the banner, the interstitial and the ads init callback. Visible behaviour must stay the same. This matters because the ad wiring can't be maintained or upgraded while it is written this way.

Home extends a base class named `e_2`, whose purpose is unclear from the name. In onCreate it builds an ad request through `f_2.a`, wraps it in `new f_2(...)` and passes it to `adView.a(...)`. It builds a second wrapped request for a static call, `e.d.b.a.a.b0.a.a(this, "YOUR_ADMOB_AD_UNIT_ID", ..., new InterstitialLoadCallback(interstitialAds))`, which evidently loads the AdMob interstitial. `Journal.initialize` gets `HomeViewCallback.INSTANCE` as its completion listener. Everything else around it stays as it is: the sound pool, the MoPub banner, and the MoPub interstitial with its listener and load call.

The fix is to write this with the public Google Mobile Ads types the file already half uses, since `AdView` is imported from `com.google.android.gms.ads`. The request becomes an `AdRequest.Builder`, and I call `build()` once for the banner's `loadAd` and once for `InterstitialAd.load`. That matches the current code, which constructs a fresh request object for each use. The base class becomes `android.app.Activity`. I choose plain `Activity` rather than keeping `e_2` because Home calls nothing that obviously needs more. Still, I need to check that nothing in Home, its layout or its manifest theme depends on what `e_2` adds, such as an AppCompat theme or a support action bar. If it does, the screen would crash at launch. The listener passed to `Journal.initialize` moves to a clearly named class for Home's ads init callback, replacing `HomeViewCallback`.

Other code must move with this. `InterstitialLoadCallback` has to be a real `InterstitialAdLoadCallback` so that `InterstitialAd.load` accepts it. The new init listener class needs to exist and do what `HomeViewCallback` did. `HomeViewCallback` should probably be deleted once nothing refers to it. The same conversion applies to Work, School, Profile, Skills and Assets so that no screen still extends `e_2` or builds `f_2` requests. Work's `ZERO_VALUE` is only described as read by the old ad-init callback, so it goes away with that callback. I also need to confirm that `Journal.initialize` takes the SDK's initialization-complete listener type, so that the new listeners fit.

A test should launch Home and show that it starts without a theme or inflation failure. It should show that the banner gets exactly one `loadAd` with a built request and that the AdMob interstitial is loaded with the unit id "YOUR_ADMOB_AD_UNIT_ID" and an `InterstitialLoadCallback` bound to `interstitialAds`. It should also check that the MoPub interstitial is still created, given its listener and loaded.